The news feed card and its shimmer placeholder no longer build against the current Compose APIs and our own image helper. The title and body text styles refer to font weights that do not exist on FontWeight. The shimmer composable takes its gradient as a concrete gradient class rather than a general brush, and the card passes the image placeholder size in dp where the helper expects a plain number. The module should compile again, with a bold title and normal-weight description and date, and the card should look as intended in both light and dark themes.

Right now NewsItem builds a card with an image through the image-with-placeholder helper, then a title styled at 20sp and two secondary lines at 16sp. NewsItemShimmer mirrors that layout and draws a rounded background with a gradient passed in by the caller. Several references in these composables do not resolve. FontWeight.e and FontWeight.b are not members of FontWeight, and what they were meant to be is unclear from the names alone. The shimmer parameter is typed as LinearGradient, which is not the type callers should hand around. And placeholderSize = 72.dp does not match the helper, which the details screen is also being moved to call with a Float (placeholderSize = 0f).

For the weights I go by the sizes and roles. The 20sp title with a 24sp line height reads as a heading, so it gets FontWeight.Bold. The 16sp description and the tertiary-coloured line get FontWeight.Normal. The shimmer text uses the same styles so the placeholder takes the same height as the real card. I could reach for Medium or SemiBold, as some quiz screens are being tuned to, but nothing here points at an in-between weight. Bold and Normal are the plain reading of a title and its body text.

For the gradient I type the parameter as Brush and import Brush in place of LinearGradient. Brush is what background modifiers accept. It also lets callers build the shimmer with Brush.linearGradient or any other brush without depending on a concrete subclass. Callers that build the shimmer gradient probably need a look to confirm they already produce a Brush. For the placeholder I pass 72f. That keeps the number the same but changes the type, so I still need to check how the helper reads that Float. If it treats it as pixels rather than dp, the placeholder icon could come out a different size on different screen densities.

The light/dark placeholder colour and the 1.64 aspect ratio stay as they are. A good check is a screenshot test of NewsItem and NewsItemShimmer in both themes. It should confirm that the title renders bold and the body text normal, that the shimmer rows line up with the real card's text heights, and that the placeholder icon is the expected size before the image loads.